Branch-locator dialogs, and other alert dialogs in the app, build their parent window through an accessor named `getActivity2()`. The page now takes a `MiddleController` context. Every dialog, and the location-service lookup, should come from that controller's standard activity accessor so the screens keep working after the context type changes.

In BranchChoiceListener, both branches (the Google Map confirmation and the call confirmation) build an AlertDialog.Builder from `page.appContext.getActivity2()`. The page's `appContext` field and constructor parameter are moving from `AppContext` to `MiddleController`. The dialogs need the activity reached through that controller's `getActivity()`. I swap the accessor and leave the icon, title and message calls as they are. I'm not keeping a `getActivity2()` shim, because every call site moves together. Other things on the old context may also need a check.

Other call sites have to change at the same time. These include BranchItemDialogListener, BranchMenuClickListener, the page's own location-manager lookup and its two "no location" dialogs, and similar listeners elsewhere such as recovery, delete, news charge and cert delete. Some of these use `host`, `controller` or `pageHost` instead of `appContext`. I should check that each of those types exposes `getActivity()`. A test should open each dialog path and confirm it shows over the current activity without crashing.